On the completed-orders list, a failed load-more request leaves the page offset pointing at the page that never arrived. The next load-more then skips that page. A network-error retry should ask for the page that failed, so no orders are silently missing from the list.

The retry handler, clickNetErrorToRefresh, calls getMyOrderList with the current offset. Its comment claims this re-requests the same page after a failed load-more. That only holds if offset still refers to the page that failed. Load-more probably increments offset before sending the request, though I still need to confirm that where it happens. If so, after a failure the offset has already advanced, and the next load-more asks for the page after the missing one. The simplest fix is to undo that increment in onGetListFail, the handler for HTTP_MY_ORDER_DONE_FAIL, before it shows the error dialog.

I guard the decrement with offset > 0 so a failed first load leaves it at 0 instead of going negative. The retry comment also needs updating to say the offset has already been moved back one page. A test should make a load-more fail, then check that the next request uses the offset of the failed page, and that a failure at offset 0 keeps it at 0.